On the Free Spins screen, game thumbnails don't load when the backend gives a relative image path, or a path with spaces in it. Other game lists show the same images correctly. Free Spins thumbnails should resolve and load the same way those lists do.

In FreeSpins, each game's GameThumbnail gets game.ImageUrl exactly as it comes from the server. When that value is a relative path, the image loader has no host to fetch from, and any space in the path makes the URL invalid. The comment I'm adding says GameItem builds its URL differently: it prefixes relative paths with Api.url. My change encodes spaces as %20 and leaves values starting with "https://" or "http://" alone apart from that encoding.

I'm building the URL inline to match GameItem, following the comment I'm adding, and not changing GameThumbnail. Other callers probably already hand it full URLs, and resolving them again there could double the prefix. A shared helper would be cleaner, and I should check whether GameItem already has one I could reuse. Cases to handle: absolute URLs pass through unchanged apart from space encoding; a relative path that already starts with "/" would end up with a double slash, which is worth checking. A test should cover a relative path with spaces and an absolute URL, and assert the final URL for each.